When a radio stream fails to play, the player keeps reporting the failed station as playing, and the broken player is never released. After a playback error, the app should treat playback as stopped and free the player, so the UI and any later play/stop logic see the real state.

Right now the play routine releases any previous MediaPlayer and creates a new one, but it leaves isPlaying as it was. The prepared listener is what sets the flag and saves the station once preparation succeeds. If the previous stream was playing, the flag stays true while the new stream prepares. It also stays true if that stream then errors out. The error listener only hides the progress bar and returns true. That marks the error as handled, so the completion listener never runs, and the failed player stays allocated.

I'll clear isPlaying right after creating the new player. Then a stream that never prepares leaves the flag false. In the error listener I'll call detener(), which presumably releases the player and clears the flag; I still need to confirm what it does exactly. Routing through it instead of duplicating release logic keeps a single stop path. I also need to check that detener() tolerates being called from inside the error callback, and that other files read the flag consistently. Tests should pin three things: after an error, isPlaying is false and the player is released; the saved station is unchanged; and switching stations clears the flag until preparation succeeds.